The service order list can crash when a page-load request finishes after the screen has already gone away, for example after the user leaves it mid-load. A late success or failure response should be ignored quietly once the view is gone, not acted on.

The presenter sends getServiceOrderList through addCall with an anonymous Callback. In onResponse it calls requestHelper.handleResponse and then reads the body and updates the view, including the empty state. In onFailure it calls requestHelper.handleThrowable. Neither path checks whether view is still attached. If the view has detached by the time the response arrives, which probably sets view to null in BasePresenter, the callback still runs. The view updates, and possibly the helper's own error display, then act on a missing target.

The smallest fix is to check view != null at the top of both callback paths, before requestHelper runs. That way a late response never reaches the helper or the view. Cancelling the tracked calls on detach would also help, but callbacks can still arrive around cancellation, so the null check is worth having either way. A test should detach the view, then complete the call with a success and with a failure, and confirm nothing is dispatched and nothing throws.